The photo editor's draw-mode colour palette is typed as ARGB integers, but the palette and the selected colour are probably held elsewhere as "#rrggbb" strings. The screen should accept the colour list and current selection as hex strings and report the picked colour as a string, so callers can pass them straight through.

Today PhotoEditorScreen and EditorContent take colorList as List<Int>, selectedColor as () -> Int?, and onChangeDrawColor as (Int?) -> Unit. These are handed to the row content, which builds each button's colour from the Int and highlights a button when selectedColorProvider() equals the item. The activity probably wants to pass viewModel.colors and viewModel::updateSelectedColor directly, which means string colours. I could convert at the call site, but then the selection comparison needs both sides in the same form, and two conversions can drift apart. Keeping one string form from the view model down to the button is simpler. A click always carries a real item, so the callback can take a non-null String. Only the selection stays nullable, and null still highlights nothing.

The row content has to parse each string, probably with android.graphics.Color.parseColor. That call throws on malformed input. Selection is exact string equality, so "#FF0000" and "#ff0000" would not match. I also need to check that the activity call uses the new names and that updateSelectedColor has a matching signature. A test should pin down that clicking passes the same string back, that the matching button is highlighted, and that a null selection highlights none.